The transparent-bounds trimming in BrushController labels its four nested scan loops "GONE", which says nothing about what the loops do and reads like a stray constant or visibility flag. Readers have to puzzle over it before they can follow the cropping logic. The labels should read as what they are, an early exit from a pixel search, with no change to the computed bounds.

The method scans the pixel array four times to find the leftmost column, top row, rightmost column and bottom row holding a pixel that is not Color.TRANSPARENT. Each scan is a pair of nested for loops, and the inner loop leaves both loops at once with a labeled break. All four labels are "GONE". That is legal Java, because each label is scoped to its own statement. But the name looks like View.GONE and hides the intent. I'm renaming every label to "search" and every matching break to "break search". Only the identifier changes. The loop bounds, the index arithmetic (j * bmp.getWidth()) + i and (i * bmp.getWidth()) + j, and the assignments to minimumWidth, minimumHeight, width and height stay exactly as they are.

I considered giving each loop its own name or pulling each scan into a helper method that returns the index. That would be a larger restructuring, though, and the surrounding comments already say what each pass finds. One shared, descriptive label keeps the edit mechanical. I need to make sure no other break or continue in the method still refers to the old label. A test should pin the existing behavior: a fully transparent bitmap keeps the starting bounds, and a bitmap with a few opaque pixels yields the same four indices as before. Alongside this, some other files get matching clarity renames of parameters and locals.